When an admin edits a sports training entry, the name field drops everything after a second dash. A stored player name like "A1-X-Y" shows only "X", so hyphenated names get cut off and saved wrong. The name field should show everything after the first dash.

When the edit form is filled, the stored player name has the form "account-name". The current code splits it on every dash and puts `name[1]` into `nameEditText`. That works for "A1-Name", but for "A1-X-Y" the array is ["A1", "X", "Y"], so only "X" comes back. Any hyphen inside the real name is lost, and saving the form probably writes the cut-off name back. The comment even describes this as the intended behaviour, so it needs updating too.

I'll take the substring after the first `indexOf("-")`. This keeps any later dashes as they are, and there is no array to build. A split limited to two parts would also work, but it still builds an array for a fixed single-character delimiter. The `contains("-")` guard stays, so names with no dash still show in full. A trailing dash such as "A1-" now gives an empty string. A test should check "A1-Name" gives "Name", "A1-X-Y" gives "X-Y", and a name with no dash is unchanged.